Code that uses the trade rule dialog binding reaches its views by layout-ID names: `container`, `mask` and `rvRule`. The binding only exposes other names, such as `contentContainer`, so those callers don't compile. The binding should also expose the views under the ID names. The current names must keep working.

Today ActivityDiscountTradeRuleDialogBinding keeps its views in public final fields such as `titleText`, `rootLayout` and `contentContainer`. Each field is assigned from the matching constructor argument. Callers written against the layout IDs expect `container`, `mask` and `rvRule`, and none of those exist. Renaming the existing fields would fix those callers but break whatever already uses the current names. So I'm adding three @NonNull public final aliases and leaving every existing field and its assignment in place. `container` points at the `contentContainer` argument, `mask` at `mask`, and `rvRule` at `ruleList`. The same alias pattern is being applied to the sibling binding classes.

Whether the type of each new field matches its argument still needs checking: ConstraintLayout for `container`, View for `mask`, RecyclerView for `rvRule`. The imports for ConstraintLayout and RecyclerView need checking too. A test should construct the binding and assert that each alias is the same instance as its source view, for example `container` and `contentContainer`.